In a social chat, a message I send never shows that the other person has read it, even after they open the chat. The chat detail the backend returns on opening the room carries when the other side last read it. The chatroom should use that to mark my own messages as read once they have been read, and leave them unmarked otherwise. This matters because users rely on that mark to know whether a reply is pending. The chat job tests should also cover it, so that it cannot quietly break again.

Right now the job test helper `chat(id, name)` builds a chat detail JSON with `chat_id`, the user, `updated_at` and `badge`, and no read time at all. So the chat screen the test opens through `Navigator.openChatroom` never gets a read mark to act on. The test that covers the user's own message, `unsendOfOwnMessageReachesTheBackendAfterConfirming`, checks only the unsend flow: a PATCH to `url1011("m1")` after confirming, and no PATCH to `url1013`. Nothing in it checks the read indicator, `tvReadMessage`. The app side probably has to compare the chat's `read_at` with each of my own messages' `created_at` and show `tvReadMessage` when the read time is at or after it. That code needs a look to confirm how it binds today.

For the test, I give `chat` a `readAt: Long = 0` parameter that adds `"read_at":$readAt` to the JSON. I also give `openChat` a matching `readAt` parameter and pass it through to the stored PUT answer for `url1003("c1")`. The default of 0 keeps every other test in the class behaving as it does now, with no read mark, so those tests need no edits. I'd rather extend this existing own-message test than add a new one, because it already signs up through the app and opens a chat whose message `m1` comes from the signed-in user, which is the setup a read mark needs. I rename it so the name covers both behaviours.

The message's `created_at` is 1700000000, so I pick 1700000100 as `readAt`, clearly later. The assertion waits for `tvReadMessage` to be shown, using a null-safe lookup because the row may not exist yet when polling starts. An edge worth keeping in mind is a message from the other user (the default `senderId` "u2"): it must not get a read mark. The other tests keep `readAt` at 0, and those cases stay unmarked. A timestamp equal to `created_at` is a boundary the app code should handle in one deliberate way.

Alongside this, the deep-link test in this group now expects a `read_chat` push to reach `onChatSelected` for its chat id, and a `new_message` push to reach `onChatUpdated`. That fits with the chatroom refetching its detail, and so its read marks, when the other side reads. So the chatroom's handling of that push probably needs to refetch the chat detail rather than treat it as leaving the chat. The test should pin down that the read mark appears from the detail's `read_at`, and that unsend still works afterwards.